Two helpers that load images into a SimpleDraweeView do not work as described. Showing an animated resource with autoPlay set never starts the animation. The "match parent" loaders never resize the view to the picture's proportions, so the height stays whatever the layout gave it. Both problems happen because the helpers read the view's drawable right after asking Fresco to load, before any image has arrived. The animation should auto-play when requested. The fitted loaders should set the height from the real image dimensions once the image is known, using either the view's width or the screen width minus the margin.

Right now showGifPic calls setImageURI with a res: URI, then immediately calls view.getDrawable() and starts it if it is Animatable. Fresco loads asynchronously, and the drawee's top-level drawable is its own hierarchy wrapper, not the decoded animation. So that check probably never matches, and even if it did, nothing would be decoded yet. The fitted loaders have the same flaw. Both loadWithMachParent overloads call setImageURI and then fitHeight right away. fitHeight reads getIntrinsicWidth and getIntrinsicHeight from view.getDrawable(), which at that moment are not the image's dimensions. In practice the early return on a non-positive intrinsic width probably fires and the layout params are never touched.

For the animation, I don't want to move the start() call somewhere later. Fresco's controller builder already supports auto-play, so I'll build a controller with the res URI and setAutoPlayAnimations(autoPlay). I'll pass setOldController(view.getController()) so the existing controller is reused rather than leaked. When autoPlay is false the animation just isn't started, which matches the old intent.

For the fitted loading, the dimensions have to come from the pipeline. I'll attach a BaseControllerListener<ImageInfo> and do the resize in onFinalImageSet, using ImageInfo.getWidth() and getHeight() instead of drawable intrinsics. Both overloads will go through one private loader that takes a target width. The no-margin overload passes -1 as a marker for "use view.getWidth()", and that width is read inside the callback rather than at call time. That matters: if the load starts before layout, getWidth() is 0 at call time, while by the time the final image is set the view has usually been measured. The margin overload computes screen width minus the dip margin up front, because that value doesn't depend on layout. The final view parameter and the width need to be final for the anonymous listener.

fitHeight keeps its guards. It still returns early on null info, null layout params, a non-positive width, or a non-positive image width, so a zero-width image can't cause a division by zero. If the view still hasn't been laid out when the image arrives, the width stays 0 and we skip resizing rather than collapse the view. Height uses integer arithmetic as before. onFailure isn't handled, so a failed load leaves the params alone. The Drawable import may still be used elsewhere in the file, so I'll check before dropping it.

A test should confirm several things. The built controller carries the autoPlay flag. After onFinalImageSet with an ImageInfo of known size, the layout params get the expected width and proportional height, for both the view-width path and the screen-minus-margin path. An ImageInfo with zero width leaves the params unchanged.